The gesture-and-buttons settings screen does not load its own preferences. It loads from an unrelated ad-library resource id, and it imports a logger from a package that does not match the rest of the settings screens. The screen should show its gesture and button preferences and log actions the same way the other settings activities do.

In onCreate, GestureAndButtonsPrefActivity calls addPreferencesFromResource with com.facebook.ads.R.id.cancel_action. That is a view id from an ad SDK, not an XML preference resource. It probably fails to inflate, or inflates the wrong thing, so the screen never gets its own preferences. The fix is to point it at the app's own R.xml.gesture_and_buttons_pref. I would rather reference the app's XML resource directly than look up or remap some other id. The sibling activities (desktop screen management, security and privacy, night mode) need the same correction to their own R.xml resources, so I should keep the naming consistent.

The ActionLogger import from com.tracking.analytics also has to switch to com.report.log, since the other settings activities use that package. Everything else, including the night-mode flag read once for both theme and list colours, stays as it is. A test should open the activity and check that findPreference returns the expected gesture and button keys without an inflation error.